The image-picker flows in the student profile editor and the custom-cover screen use a bare number, 188, as the request code in two places each: when starting the picker and when checking the returned result. The two uses can drift apart, and readers can't tell what the number means. Both screens should use the picker library's own choose-request code, so that request and result checks always match.

In StudentUpdateActivity, personalAvatar() starts PictureSelector with forResult(188). onActivityResult then switches on requestCode and handles case 188, but only when resultCode is RESULT_OK. CoverDiyActivity follows the same pattern with an if-condition comparing against 188. The doc comment on personalAvatar also names 188. The value is correct today, but it is a magic number repeated at both ends of each flow. If someone edits one side and not the other, the picked image is silently ignored.

The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding a private constant in each activity. It is a compile-time constant, which it must be to work as a switch case label. I'll import it in both activities and replace the forResult argument, the switch case and the if-check. I'll also update the doc comment so it stops citing the literal. I'm assuming CHOOSE_REQUEST equals 188, but I should confirm that in the library. If it does, behaviour stays identical: cancellations still keep the old avatar, and an empty result still leaves userAvatar unchanged. A test should check that a RESULT_OK result delivered under the library's request code updates the avatar and cover paths, and that any other request code is ignored.